The "my subscribed singers" screen has fallen behind the shared pieces the other screens now use: the base fragment's lifecycle hooks and view-model property, the common title-bar layout, the status-bar helper, the list adapter library and the toast utility. It no longer fits those APIs. I want it brought in line so it behaves as before. It should show the "my subscribe" title with a working back button, load the subscribed artists, and show loading, content, empty or error states. Errors should toast their message, and subscription changes should refresh the right row.

Right now the fragment sets up the status bar with `ViewUtils.attach(this)`, passing `titleBar.titleLayout` and calling `show()`. It fills `titleBar.title` and wires `titleBar.back` to `FragmentClickHandler(this, 0)`. It loads from an overridden `loadData()` through `mViewModel.subscribedSingers()`. It binds item clicks with `setOnItemClickListener(Dispatcher(this, 27))`, and it offsets the refreshed row by `hasHeader()`. Errors go to `UiUtils.toast(msg)`. In the empty state it looks up `tv_subscribe_artist` inside the status view and calls `setOnClickListener` on it directly.

The sibling screens have already moved on. They use `ImmersionBar` for the title bar, the included title binding's `layout`, `textView` and `button` fields, and `initView`/`initData` as the base hooks. They bind list clicks with `setOnItemChildClickListener`, as the singer detail song list does. The utility helpers there also carry new names. So the fix is a faithful port onto those names, not a redesign. I map each call onto its counterpart. `ImmersionBar.with(this)` gets `titleBar(...)` and `init()`. The hook becomes `initData()`, the view model becomes `netViewModel`, the header check becomes `hasHeaderLayout()`, and the toast becomes `UiUtils.showToast`. The loading-first order stays as it is, and so does the rule that content is set before the empty check so an empty result ends on the empty state. The retry handler stays at code 1 and the subscribe link stays at code 27.

Two spots need care. Switching to child-click means the dispatcher fires only for views the adapter registers as clickable children. I still need to check that the singer item layout and adapter do that, or rows will silently stop responding. The empty layout may also not always contain `tv_subscribe_artist`, so I make that lookup null-safe. A missing link then means no listener instead of a crash. The header offset matters too: `rawIndex` comes from `adapter.data`, which excludes the header, so the +1 must follow whatever the new header check reports.

Tests should pin down the following. When a header is present, the targeted position is the data index plus one, with the "update_subscribe" payload. Loading shows first and is always replaced by content, empty or error. An error shows the error state and toasts exactly the message, ignoring the code. The empty-state link dispatches code 27 when it exists. The title reads "my subscribe" and the back button routes through handler 0.